The image helper that builds cover and file addresses from the server's file folders and loads them into views is called ImageLoader3. The name says nothing about what it does and suggests a third version beside ImageLoader, so people reading the covers, series, payment and search code cannot tell which loader to use or why there are two. It should get a name that says it resolves and loads server-hosted images. Every caller, the tests and the docs should use that name, and the addresses it produces must not change.

Today ImageLoader3 is a set of static helpers. buildCoverUrl, in its three-argument form and its form that takes the book kind, turns a bare cover name into an address under the server's files folder for a company and book. getSeriesCoverUrl does the same under the series folder. buildUrl places library assets, for example a background under lib/lib3/bk9/bg. getCoverUrl takes a detail or course info, and loadImage and loadCover push results into NetworkImageViews. Separately, ImageLoader is an instance-style builder whose static getCoverUrl only delegates to ImageLoader3.buildCoverUrl. The numeral in the name carries no meaning, which is the whole problem.

I could fold these statics into ImageLoader, since it already forwards to one of them. But ImageLoader has its own fluent load(url) role, and merging the two would mix two styles in one class. So I will give the class a descriptive name and keep its behaviour exactly as it is. I also won't keep an old-name alias, because that would preserve the confusion this rename is meant to remove. That means updating every import and call site I know of: PayDialogFragment, SearchResultAdapter, SeriesDetailAdapter, BookViewHelper.loadCover, CourseCardFinishFragment, CourseDetailFragment and BannerCourseItemHolder. The Javadoc on ImageLoader.getCoverUrl also points to the old name and needs updating. I'll search the project for any remaining references. PayDialogFragment also moves from BaseFragment2 to a more descriptive dialog base, which looks like the same kind of cleanup, but that class still needs a look on its own.

The tests should pin down that nothing changes except the name. The book cover, series cover and library background addresses must come out identical. ImageLoader.getCoverUrl must still equal the renamed buildCoverUrl. A full https address must pass through untouched, and an empty or null cover name must still give null.